When a push message arrives, GCMIntentService starts the popup service and means to stop it about 2000 ms later, but that stop is not reliable. In the real service the handler is created on the IntentService worker thread, so the delayed stop does not reliably fire. The popup should be stopped about two seconds after it starts. The push test should exercise this the way the service really runs, not on the main thread.

Today GCMIntentService builds a bare `new Handler()` right after `startService(popupIntent)` and posts a `PopupStopTask` with a 2000 ms delay. A handler built with no argument binds to the calling thread's looper. For an IntentService, `onHandleIntent` runs on a worker thread, and that thread's loop is probably gone once the intent is handled, so the delayed stop probably never runs. The test hides this because it calls `onHandleIntent` straight on the main thread, where a looper always exists. I will bind the handler to `Looper.getMainLooper()`. The main looper outlives the worker, and the stop task only needs to call back into a Context. Spinning up a dedicated thread just for the stop would add lifetime work for no gain.

The test must copy the real conditions. Otherwise it passes whether or not the fix is there. I will set up the service, then run `onHandleIntent` via a Handler on a new HandlerThread, idle that thread's looper, and quit it. After that, the popup checks advance the main looper by two seconds with `idleFor`. They then assert that the next stopped service is PopupService. This pins down that the stop lands on the main looper after the delay, and not on the worker's looper, which is gone by then.